The home screen code is hard to follow because two names do not match what they hold or do. The field for the cart tab is named and commented as an order list, and the startup method that checks for app updates has a name about supporting active users. Please rename both so they say what they are. Behaviour must not change.

In HomeActivity3 the field orderListFragment is typed CartFragment2 and carries the comment "订单列表". The radio_button2 branch creates it on first use, calls refreshCart() on later selections, and then switches to it. So it is plainly the cart, and anyone reading the switch logic is misled into thinking that tab shows orders. Likewise, onCreate calls supportActiveUsers(), but its Javadoc and body show it only runs an UpdateChecker when the network is available and Wi‑Fi is connected. The cause is stale naming. I will rename the field to cartFragment with the comment "购物车", and the method to checkUpdate(), matching its Javadoc and the UpdateChecker call inside it.

This is a pure rename. The lazy creation, the refreshCart() call and the Wi‑Fi condition stay exactly as they are. Both members are private, so the compiler will catch any use I miss in this class. Still, I should search the project for other mentions of supportActiveUsers or orderListFragment, for example reflection or string lookups, which probably do not exist. No new test is needed beyond confirming that the cart tab still refreshes and switches correctly and the update check still runs on Wi‑Fi.